AppUpdateDialog still depends on an unclear binding base type, m1.a_2, and on the old PreferenceUtils.getString lookup. The rest of the UI layer is moving to androidx ViewBinding and the project's standard preference accessor. This dialog needs to follow suit so it builds and behaves the same way as the other screens.

Right now AppUpdateDialog's createBinding is declared to return m1.a_2. That name is unclear and doesn't match anything else the dialog uses. It inflates AppUpgradeDialogBinding, keeps it in the binding field, and returns it. The constructor reads the "APP_STORE" preference with getString and a default of "". If the value is non-empty, it parses it into appStore; if it is empty, appStore stays null and the up-to-date text shows. The activities alongside this dialog are already switching to androidx ViewBinding types and getStringOrDefault, so this dialog should match them.

I will change createBinding's return type to ViewBinding and import androidx.viewbinding.ViewBinding. BaseDialog's abstract createBinding probably declares the same type, and I still need to check that. I will also swap the preference call to getStringOrDefault with the same key and the same "" default. That keeps the empty-value path exactly as it is: appStore stays null. A test should check two things: an empty preference leaves appStore null, and a valid store JSON still gets parsed into appStore.